The wallet tests for repaying credit and recharging the balance can't reliably tap the "余额支付" and "支付宝" payment options by their text. The tap helpers are being reworked, and these tests should keep finding and selecting those options so the payment flows stay covered.

Right now the repay and recharge tests pass the activity itself to tap, with the option's label. The helpers seem to be moving to work on explicit views. The other tests point that way: HttpRulesTest no longer forces a layout with texts before searching a dialog's decorView, and J06 searches a specific fragment's view. So an activity-based tap probably no longer searches the whole window, or no longer exists as a form. The payment options may not sit in the part of the hierarchy an activity-level lookup covers, so the safest root is the activity's window decorView. That covers everything the window draws.

I prefer this to reaching into a specific container by id. I'm not sure which view hosts those option rows, and the decor root matches how the new tests tap dialog buttons. The waitText checks on each activity stay as they are, so each test still waits for the label before tapping. The tests should still pin down the end result. For repay, choosing 余额支付 leads to the password dialog. For recharge, choosing 支付宝 ends in the pay-failed toast and a single pay bill on the server.